The topic-discovery fragment is out of step with the current pull-to-refresh layout and data-access APIs, so it no longer builds. It implements the listener interfaces under old names, registers itself through casts meant to pick between overloads, and uses handler names like onRefresh2 that say nothing about their job. It also calls an old collection-saving helper and an old home-channel query. Pulling down should reload the first page of topics, reaching the bottom should load the next page, and following a topic and choosing channels should behave as before.

Today FindTopicFragment implements RefreshLayout.OnLoadListener and SwipeRefreshLayout.OnLoadListener. It hands itself to swipeRefresh twice, once through setLoadListener and once through setSwipeLoadListener, with a cast each time. The naming is confusing. onRefresh() is really the load-more handler: it calls swipeRefresh.setLoading(false) when reachedLastPage is set and otherwise fetches more. onRefresh2() is the pull-down handler that calls loadFirstPage(). The fragment also calls CollectionDao.saveCollection when following a topic and DatabaseHelper.getHomeChannels in two places.

The refresh layout now has two separate roles. RefreshLayout.OnRefreshListener covers pull-down, registered through setOnRefreshListener. SwipeRefreshLayout.OnLoadListener covers load-more, registered through setLoadListener. Because the setters are now distinct, the casts can go and each call can take `this`. I'll implement those two interfaces. The old onRefresh body becomes onLoad(), and the old onRefresh2 body becomes onRefresh(). The main risk is crossing the wires, since the name onRefresh changes meaning here. If I only swap interface names and keep the method bodies under their old names, pull-down would fetch the next page and scrolling to the bottom would reset the list. So I'm moving bodies by role, not by name. AlbumDetailFragment, OtherUserAct and UserSelfChannelAct need the same treatment, and each has its own oddly numbered or unclearly named handler to map the same way.

For the data calls I'm switching to CollectionDao.addCollection with the same arguments and DatabaseHelper.querySelectedChannels. I still need to check that querySelectedChannels returns the same channel set, in the same order, as the old query. The setup loop skips channel id 0 and, per its comment, keeps at most eight channels. The analytics fallback also takes the first non-zero channel id. Both depend on ordering and content, so a different ordering would quietly change which channels appear and which id gets reported. I should also confirm that addCollection still returns the saved CollectionEntity the follow path relies on.

A test should pin down the handler mapping. A pull-down gesture should invoke loadFirstPage. A load-more should request the next page while reachedLastPage is false, and only call setLoading(false) once it is true. A second check should confirm that the channel list keeps skipping id 0 and holds no more than eight entries, and that following a topic still produces a collection entry.